Many backend-driven UI test classes (PostManageTest, ForumMoreTest, PostReachTest, PostingTest, SendThreadTest, InviteTest and others) read the most recent toast by calling ForumDetailTest.lastToast(). This ties unrelated test classes to one specific test class for a general utility. The result is confusing dependencies, and moving or changing ForumDetailTest could break tests that have nothing to do with forum details. The toast-reading helper should be available to every test that extends BackendTestBase as a plain lastToast() call. The assertions should keep checking the same messages with the same behaviour.

Right now every assertion on a toast message in these test classes goes through ForumDetailTest.lastToast(). Examples are "已推荐为精品", "申请已提交，请等待审核", "账户铜币不足" and "悬赏成功". All of these classes extend BackendTestBase, but the helper lives on a sibling test class, so each one reaches across to ForumDetailTest just to read the latest Robolectric toast. Other helpers that are forum-specific, such as ForumDetailTest.shows, rows and shownRow, are reasonable to keep where they are. The toast reader is not forum-specific at all.

The natural home is BackendTestBase, because every affected class already inherits from it. Once lastToast() is there, each call site becomes an unqualified lastToast() and the cross-class dependency disappears. A static import of ForumDetailTest.lastToast would shorten the call sites, but it would keep the coupling, so I would rather move the method. ForumDetailTest probably extends BackendTestBase as well. If it does, it can simply use the inherited method and drop its own copy. That needs a check, and so does whether any test outside this base class hierarchy still calls ForumDetailTest.lastToast.

The behaviour has to stay identical. Some call sites compare right away with assertEquals. Others poll with waitFor, and a few tests call ShadowToast.reset() before tapping. The helper must still return the text of the latest toast, probably null when none has been shown, so that equals comparisons inside waitFor lambdas keep working. It must also still pick up reset() correctly. I will copy the existing implementation exactly and not rewrite it, so that none of these semantics change. If the method is static in ForumDetailTest, I can keep it static in the base class, and unqualified calls will still resolve inside lambdas.

Beyond the files already listed, I need to update every other caller across the test suite. Searching for "ForumDetailTest.lastToast" should find them all. No new tests are required, because the refactor is covered by the existing assertions. If the full suite passes with the same toast texts asserted, that pins down the change. In particular, the rejection paths ("账户铜币不足", "已悬赏过该帖，不可重复悬赏") and the waitFor-based success paths both have to pass.